The smart lens can't be reached from the home screen. The home header shows only a buddies button and a profile button. Users should be able to open the lens straight from the home header, and leaving it should bring them back to home. That gives the lens a real entry point in the running app.

Right now HomeLookupTab takes the model, ui state, session and a single onOpenProfile callback, and it forwards that callback to LookupScreen. LookupScreen then hands it to HomeProfileHeader, which draws one profile IconButton aligned at the end. Nothing in this chain can trigger the lens. HotWordsRoot already manages an overlay state, so I should open the lens by setting overlay.value to Lens from the home tab and not add a new tab. I'll add an onOpenLens parameter to HomeLookupTab just before onOpenProfile. That keeps onOpenProfile last, so the trailing lambda at the call site still means "go to Profile", and the lens callback is passed by name.

LookupScreen gets an optional onOpenLens and passes it on as the header's onAction. The header puts the lens button and the profile button together in a Row at the end. Each button appears only when its handler is non-null, so other callers are unaffected. The lens test should launch MainActivity and tap the "智能镜头" content description to open the lens. It should check that tapping back closes the lens and shows the header button again.